The follow/update bottom sheet binding does not match its layout. The header text view that shows the item's type has no typed field, so code must look it up by id. The view with id progress_layout is typed as a LinearLayout, but in the layout it is a ProgressBar. The binding needs to match the layout again so callers can use these views directly and with the right type.

Today FollowUpdateBottomsheetBinding exposes followTextviewDone, followUnfollowTextview, followUpdateCloseIcon, headerDividerView, progressBar, progressLayout and the three notification SwitchCompats. It has no field for the header view with id follow_header_image_type. It also declares progressLayout as android.widget.LinearLayout, so any code treating it as a progress indicator fails to compile. The cast the Impl does on that slot also fails at runtime if the inflated view is a ProgressBar. The fix is to add followHeaderImageType as a final TextView field, first in alphabetical order, and to retype progressLayout as ProgressBar. The protected constructor gets the matching parameter, assigned to the new field. I am keeping the class's existing convention of fields and constructor parameters sorted by id, instead of appending the new one at the end. The cost is that every position shifts by one.

That shift is why FollowUpdateBottomsheetBindingImpl has to change too. Its sViewsWithIds must add follow_header_image_type at index 1 and renumber the rest up to 10. mapBindings must size the array at 11 instead of 10, and the constructor casts need to follow the new order, including ProgressBar for index 7. Any caller that used progressLayout as a LinearLayout, for example adding children or reading orientation, probably needs a look. A test should inflate the layout and check that followHeaderImageType is a non-null TextView, that progressLayout is a ProgressBar, and that each switch lands in the right field.